The progress dialog helper builds its dialog through single-letter classes and fields (d.b.c.n, d.b.c.k.a, builder.a.m, builder.a.s, builder.a()). Its meaning is unclear, and it breaks whenever those internal names move. The helper should take an ordinary AppCompat activity and build the dialog through the public AppCompat dialog API. The dialog should behave the same as now: cancellable, showing the custom progress view, with the ad banner still released when the dialog is dismissed.

Right now createDialog takes a d.b.c.n context and builds the dialog with d.b.c.k.a. Cancellability is set by writing true to builder.a.m, the inflated view is assigned to builder.a.s, and the dialog comes from builder.a(). From the usage and the comments, these are probably the builder's internal params for cancelable and view, and its create method, but the names themselves are unclear. I plan to switch the parameter to AppCompatActivity and use AlertDialog.Builder with setCancelable(true), setView(view) and create(). That spells out the intent and avoids writing to fields of an inner object. Everything else stays as it is: the progress and percent formats, the view lookups, the ad request guarded by the ads-loaded and network check, and the AdDismissListener.

Callers that pass the activity under the old type probably need their signatures or casts updated, and I still need to check each call site. The project also needs a look to confirm that the AppCompat dependency is present. A test should confirm three things: the created dialog is cancellable, it shows the inflated layout containing the title and running-time text, and dismissing it triggers the banner release through the dismiss listener.